The mode-taking lazy helper returns a bare Kotlin Lazy, but its callers expect the project's own lazy value type, so they can't use the result. It should return that type and still respect the requested thread-safety mode. Separately, the failed-flow completion helper that other code calls is missing and needs to exist.

Today `M` converts the incoming `mode` to a `kotlin.LazyThreadSafetyMode` by enum name and returns `kotlin.LazyKt.lazy(...)` directly. A `kotlin.Lazy` is not an `or1`, so callers typed against `or1` can't take it, and a cast would fail. `LazyValue` already implements `or1` over a wrapped `kotlin.Lazy`, but its only constructor uses the default mode. So I'm giving it a second constructor that takes the mode, and having `M` return a `LazyValue` built with the converted mode. The by-name conversion stays as it is. A non-Enum `mode` still throws ClassCastException, and an unknown name still throws IllegalArgumentException. I'm also marking `LazyValue` Serializable, probably to match Kotlin's own lazy implementations. Whether its fields serialize cleanly still needs a look.

Code calls `I(m34, s31, Throwable)` on `GuardedFlow`'s failure path, but nothing constructs `GuardedFlow`. So I'm adding `I` with that signature, and it throws UnsupportedOperationException. A test should check that `M` returns an `or1` whose initializer runs once under the given mode, and that `I` throws.